HybridKitDelegate needs to build on DefaultConfig and replace only its duplicate/props handler, but DefaultConfig cannot be subclassed today. Its slot types also do not line up with the service-package handlers that subclasses and the handler implementations use. Subclassing should compile and keep every other default.

DefaultConfig is a final class. It takes its slot types CallbackConfig, CpuConfig, DuplicateStrategy and Scheduler from the modules package. Its defaults are handlers like DefaultHybridHandler, TemplateConfigProvider and SafeBrowsingSetup. HybridKitDelegate extends DefaultConfig(), which fails while the class is final. The delegate also uses a DuplicateStrategy from a different package, kitstrategy, so the types would not match even with inheritance. I'll mark DefaultConfig open. I'll import the service types (ResourceHandlerProvider, KitViewLifecycleHandler, GlobalPropsService, TemplateConfigService) under the old short names, so the class body stays as it is without renaming every field. ExtraInfo stays in modules. The delegate imports GlobalPropsService under the same alias so both files agree.

The delegate now overrides getDuplicateConfig() as a function, not as a property. I still need to check that AppConfig and DefaultConfig declare that member as an overridable function. Being open on the class alone does not make members open. A test should confirm that HybridKitDelegate returns its HybridPropsFilter while the other slots keep the DefaultConfig handlers. It should also confirm that DefaultConfig itself still reports disabled, is named "default" and gives no extra info.